When a screen or one of its tab fragments goes away, coroutines it started keep running. Destroying a fragment's view doesn't stop that fragment's work. Leaving an activity should stop whatever it and its tabs still have running, so that no stale work touches views that are already gone.

In BaseFragment, onDestroyView currently dismisses loading, resets mIsFirstLoad, unregisters the presenter and unregisters mLauncher. Nothing stops the coroutines that were launched through the fragment's own coroutineContext, so they outlive the view they were started for. I want onDestroyView to cancel the children of that context with cancelChildren rather than cancel the whole scope. A fragment's view can be rebuilt after onDestroyView, for example inside a ViewPager2, so its scope must stay usable. Unregistering mLauncher belongs to the fragment's lifetime, not its view's, so that call moves to a new onDestroy override. The matching fix in BaseActivity calls cancel() in onDestroy, because an activity's scope does not come back after it is destroyed.

The test builds MainActivity and switches through the tabs. It then destroys the screen and checks two things: the activity's job is no longer active, and the home and mine fragments have no active child jobs left.